The composable lambda wrappers read the incoming changed-flags argument with a statement whose result is thrown away, and this happens in every branch. The statement is noise. It makes readers think the argument matters when the forwarded flags come only from captured fields. The wanted outcome is to drop the dead reads so the invoke paths state their intent plainly, with no change in behaviour.

In ActionLambda's invoke, both variant 0 and the default branch cast changedArg to Number and call intValue() without storing the result. The next thing each branch does is build the forwarded flags from this.changed | 1, and the default branch also uses this.changedHigh, both run through updateChangedFlags. The argument's value never reaches anything, so the read is pure noise. The one observable effect it could have is a ClassCastException or NullPointerException if a caller passed something that is not a Number. For a Function2 called with a Composer and an Int, that probably never happens, and I don't treat it as a contract worth keeping.

The same dead read sits in ScreenLambda and DateFormatLambda, and any comment that says the int is "read" needs rewording to say it is unused. I'm removing the statement rather than binding it to a named unused local, because the value has no purpose. A test should confirm each variant still forwards the captured flags with the low bit set, regardless of the int passed.